The match helpers return the wrong answers. Asking for the next match gives a match that has already started or finished, and the latest one rather than the soonest. The "is there a match still to come today" check only counts matches that have already started. The "is a live match on today" check only counts live matches whose start time is still in the future, which makes no sense. Each helper should do what its name says.

Right now `findNextMatch` keeps only matches whose status is not `MATCH_NOT_STARTED`. It also replaces the current pick whenever `CalendarUtils.isAfterDay` says the candidate's day is after it. So it returns the latest-dated started or finished match. Both the status test and the direction of the comparison are inverted. The fix is to require `MATCH_NOT_STARTED` and to swap the arguments to `isAfterDay`, so a candidate wins only when the current pick's day is after its own. I am keeping the day-level comparison rather than moving to exact timestamps. That means two not-started matches on the same day do not displace each other, and the one found first in the list wins. A null or empty list still returns null.

The helper that looks for a match later today has the same inverted status test. It first demands the status not be `MATCH_NOT_STARTED`, and then wants a start today and after now. It should require `MATCH_NOT_STARTED` instead. The live-match helper combines `isLive()` with a start still in the future, which a live match almost never has. It should require the start to be already reached, written as not after now, so a start exactly at the current instant also counts. I am also correcting the javadoc and inline comments so they describe the new conditions.

Tests should cover several cases. For the next match: a mix of started and not-started matches on several days should return the earliest not-started one; same-day ties should keep the first in the list; and a list with no not-started matches should give null. The today helper should ignore a started match later today. The live helper should accept a live match that started earlier today and reject one scheduled later today.